Touching the pressure day chart can crash the app. A touch just left of the chart area, or over minute slots the data list does not reach, makes the view read past the ends of its pressure list. The touch handling should quietly skip slots with no data instead of throwing, so that scrubbing anywhere on the day view is safe.

In PressureDayView the touch position maps to a minute slot as (touchX - startX) * (1440f / (stopX - startX)) + 1. That value is clamped above to 1439 but never below, so a touch left of startX can give a negative index. It is passed straight to pressInfoList.get(position). The nearby-slot search in the API 24+ path does filter out candidates below 0 or at 1440 and above. It still assumes the list holds at least 1440 entries, so a shorter list throws on any slot past its end.

I'll guard both reads in the conditions that already exist: the index must be at least 0 and below pressInfoList.size() before get is called. I'm not clamping the negative value to 0, because that would select slot 0 for a touch outside the chart. Rejecting it lets the existing fallback or no-selection path run. The upper clamp stays as it is. A test should cover a touch left of startX, a list shorter than 1440 entries, and an ordinary in-range touch that still selects and calls the callback.